The play queue's entry type is called `Player`, which is confusing. The audio code also works with ExoPlayer's own `Player`, so the two names clash, and references to either are hard to read. On top of that, the queue code refers to the entry type inconsistently, sometimes through another package's `Player`. The types that the queue stores, returns and looks up should line up. Please give the queue entry a name that says what it is: one entry of the play queue. Then use that one type everywhere: the queue, the audio player, the session callback, the queue screen and the media-source interfaces.

Right now the queue entry, a small Serializable wrapper around a MediaInfo, is a class called `Player`. `AudioPlayer` imports it from the queue package and uses it for the `swapped` field and for the locals that read the current item. It also uses it in `selectQueueItem`, `load`, `replace` and `removeFromQueue`. The same class implements ExoPlayer's player listener, and every reference to ExoPlayer's constants has to be spelled out in full, like `com.google.android.exoplayer2.Player.STATE_READY` and `EVENT_PLAYBACK_STATE_CHANGED`. Reading `Player item = queue.getItem(...)` next to `player.getPlaybackState()` invites confusion about which "player" is meant.

The naming also hides an inconsistency. `PlaybackQueue` stores and returns `com.bridevex.ringtones.player.PlayQueue.Player` by its full name. Its `indexOf` takes the unqualified `Player`, which probably resolves to the one in its own package. `BaseActivity` imports the `PlayQueue` package's `Player`, while `AudioPlayer`, `PlayerController` and the session callback import the queue package's. So what `getItem` hands back and what `indexOf` or `removeFromQueue` accept may not be the same type, and I want that pinned to a single class.

I will rename the class to `PlayQueueItem` and have it live in the queue package. That name matches its doc comment ("one entry of the play queue") and fits beside `PlayQueueAdapter` and `PlayQueueItemBuilder`. I considered two smaller fixes. One is only aliasing the ExoPlayer references. The other is only fully qualifying the queue type. Both leave the misleading name and the split types in place. Java has no import aliases anyway, so one side would keep its long names. With a distinct name, the call sites in `AudioPlayer` read plainly. The ExoPlayer references can stay fully qualified for now, since `AudioPlayer` already writes them out.

Several other places have to follow. `PlaybackQueue` needs its item list, constructor, `getItem` and `indexOf` on the new type. `PlayerController.removeFromQueue`, `ItemMediaSource.matchesItem` and `shouldBeReplaced`, and `MediaSourceProvider.createSource` and `removeItem` all change signature. `PlayerSessionCallback.getQueueItem`, the queue item listener and `showQueueItemMenu` in `BaseActivity`, and `PlayerServiceTest` switch over too. Implementations of those interfaces, probably in `playlist` and `engine`, need the same signature change, and so do `PlayQueueItemBuilder.QueueItemListener` and anything else that still names the old class. I still have to check those. Because the entry is Serializable, renaming it changes its serialized class name. If a queue is ever persisted or passed in a Bundle across a restart, an old stored form would no longer read back. That path needs a look before I rely on it.

Behaviour should not change. `indexOf` still delegates to the list's `indexOf`, and `removeFromQueue` still removes at the looked-up index. I need the types to match so that the lookup finds the exact instance returned by `getItem`. The existing `moveAndRemoveKeepCurrentItemPlaying` test is the right guard. It holds the entry from `getItem(2)` and checks that `indexOf` tracks it after `move(2, 0)` and that the playing index shifts. The test should keep passing with the new type, showing that identity lookup works end to end. It is also worth checking that removing an item through the controller uses that same instance.